When I delete a key from a custom remote on its settings screen, the settings list correctly marks that key "Not learned", but the remote's control panel still shows it after I go back. The panel shows the deleted key until it is reopened. The panel should drop the deleted key as soon as I return to it and keep the keys I did not touch. The stored commands, both in the cloud family state and locally, should then hold only the remaining keys. Otherwise the panel offers a key that no longer does anything.

The control panel's presenter, `CtrlPanelPresenter`, listens on the event bus and forwards each event to `CtrlPanelActivity` through `setNeedUpdate` as a `CodedResponse`. The activity tells the kinds apart only by protocol code. A command being modified already leads to a `CODE_280` response carrying the event's notification, and the panel re-lists its keys. A command being deleted has no subscriber in the presenter. So the panel that is still open beneath the settings screen never hears about the deletion and keeps the stale key in `irCustomFragment`'s grid.

The smallest fix is a main-thread subscriber for the deletion event, `ApplianceCmdDeletedEvent`, that does exactly what the modification handler does. It guards against a null activity, wraps the notification in a `CODE_280` response and passes it on. I reuse `CODE_280` rather than adding a new code. The comment in the presenter warns that each code must match what the activity expects, and a deletion needs the same re-listing as a change, so the activity should need no new branch. I could reload the keys every time the panel resumes, but that would refresh on every return, not only when something changed, and it would bypass the existing coded-response path. I still need to check that the settings screen's delete flow actually posts this event with a usable notification.

There are edge cases to keep in mind. The settings list keeps the deleted key's row and shows it as "Not learned", while the panel hides it entirely, so the two screens legitimately differ. The remaining key must not be renumbered: keys are learned at slots 0 and 1, and deleting slot 1 must leave slot 0 alone. The null-activity guard covers the event arriving after the panel is gone.

The test opens a custom remote of type 240 named "My remote" on its panel and goes to the settings screen through `moreBtn`. It adds "Lamp" and "Fan" and waits for both to appear on the panel. Then it deletes "Fan" and confirms in `deleteCmdDialog`. On the settings screen it checks that "Fan" reads "Not learned" and "Lamp" still reads "Learned". After going back, it checks that the panel no longer shows "Fan" but still shows "Lamp". It also checks that the cloud's `learnedCommands` for the remote hold exactly slot 0, and that the local command DAO lists only "Lamp".